Resource list items sometimes show too few tags. When the tag string has an empty entry among its first two (for example a leading or doubled separator), a later real tag is dropped and its slot stays hidden. Each item should show its first two non-empty tags.

In initTags both tag views start INVISIBLE, and the loop over split stops as soon as the index passes 1. So only split[0] and split[1] are ever looked at. Empty entries are skipped by the TextUtils.isEmpty check, but they still use up one of those two positions. An input like ",a,b" or "a,,b" therefore shows only one tag, even though two real ones exist. The cap belongs on the number of slots filled, not on the index. I will drop the index break and let the existing visibility checks decide which slot gets the next non-empty value. I will also update the doc comment to match.

Without the index break, the loop depends on the branch below to ignore entries once both slots are VISIBLE. That probably holds, but I need to check that a third tag cannot overwrite tv_tag2. Tests should cover these cases:
- ",a,b" and "a,,b" both show a and b.
- "a,b,c" shows only a and b.
- A single tag leaves tv_tag2 INVISIBLE.
- A null or all-empty split leaves both slots INVISIBLE.